The service that handles login, data-load and latest-message callbacks uses bare numbers for result and event codes. Examples are 12 for a wrong password and 2, 3, 5, 6 and 7 for the view and main event types it posts. Nobody reading it can tell what these numbers mean without searching other classes. The numbers can also drift from the values other components check against. I want these comparisons and posts to use the project's shared, named result codes and event-type identifiers, matching the login and reconnect code. Runtime behaviour must stay exactly the same.

Right now this service's `onLoginFinish` checks `serverLoginResult != 12` before it fetches `NetChangeHelper` and calls `doCheck`. A second condition uses 12 on both `serverLoginResult` and `mainResult` to decide whether to delay notifying the main screen while the launch screen is still up. The delayed thread then always posts a `Login365Event` with null lists and 12 for both codes, whatever was passed in. Elsewhere, `onMultiLoadFinish` posts a `ViewEvent` of type 2. `onLoadTableFinish` posts type 5, but only for a successful load of the "message" table. The server-data callback posts type 3, and only when the result is 0. `onLatestMessage` builds a `MainEvent` of type 7 and then posts a `ViewEvent` of type 6. None of these numbers says what it means.

The underlying problem is that the meaning of each code lives only in whoever reads the event on the other side. Login, reconnect and payload processing are all moving in the same direction. They are replacing 12, 319, 322, 6, 9, 17, 26 and 30 with names from `ErrorCode`, and MainEvent(6) with `MainActionType.REFRESH_DATA`. I want this service to match, so that a wrong-password result means the same named thing here as in the login flow that produces it.

I'll use the existing shared holders in the data package rather than private constants in this class. For result codes that is `ErrorCode.USER_PASSWORD_ERROR`. For view-event types it is `LoadDataType.LOAD_DEVICE_ALL_DATA`, `LOAD_TABLE_DATA`, `LOAD_SERVER_DATAT` and `REFRESH_LATEST_MESSAGE`. For the main event it is `MainActionType.REFRESH_LATEST_MESSAGE_DATA`. Local constants would just create a second source of truth, and subscribers could not refer to them. The spelling `LOAD_SERVER_DATAT` is odd. I'll reference it as it stands rather than rename it in the same pass, because renaming would touch every user of it.

The main risk is a value mismatch, so I need to confirm each name resolves to exactly the number it replaces. `USER_PASSWORD_ERROR` must be 12, and the four `LoadDataType` names must be 2, 5, 3 and 6 respectively. `REFRESH_LATEST_MESSAGE_DATA` must be 7. `MainActionType` and `LoadDataType` are different namespaces, so 6 and 7 there are unrelated. I must not mix up which holder each post draws from.

I'm deliberately leaving the literal 0 success checks and the one-second launch window (`time <= 1 * 1000`) as they are. They aren't opaque codes in the same sense, and changing them isn't needed for this. The delayed post still sends the fixed password-error codes rather than the passed-in values, and the comment stays accurate. The condition for starting the network check keeps the same polarity.

Some things still need a look. The subscribers that switch on `ViewEvent` and `MainEvent` types probably still compare against bare numbers, and ideally they move to the same names. I also want to check whether other callers in the project post these event types with literals. A test should pin the numeric values of each constant used here, so a later edit to a holder can't silently change what gets posted. A second test should check that `onLatestMessage` posts a `MainEvent` carrying the message list and then a `ViewEvent` of the latest-message type. A third should cover a password-error result arriving inside the launch window, which should produce exactly one delayed `Login365Event` with both codes set to the password-error value.